The feed's video recycler view no longer builds against the current project APIs. Its item binding import, its loading-state update and its player coroutine launch all need to match what other code now exposes. Playback and loading behaviour in the feed must keep working.

The view fails on three points. It imports `databinding.FeedVideoItemBinding`, but the video item layout's binding is now `ChannelDetailBinding4` in `app.ui.binding`. Its `onLoadingStateChanged` calls `setLoadingState(state)`, which probably no longer resolves from Kotlin now that loading state is a property. And the player job calls `launch(block = LifecycleCollectCoroutine(this, null))`, treating that class as a suspend block that takes a continuation-like second argument. The other callers I am updating (`MutableStateFlow.setValue`, collectors gaining a trailing null) do not all point the same way.

I'll import the new binding under the alias `FeedVideoItemBinding`, so the rest of the file and its view holder references stay as they are. I'll assign `loadingState = state` before calling super. I'll launch a normal lambda that builds `LifecycleCollectCoroutine(this)` and calls its `run()`. I still need to confirm that `run()` is a suspend entry point. The job still gets cancelled before each relaunch. A test should check that a loading-state change reaches the property and that rebinding cancels the previous player job.